In the money journey test, the penny-drop scenario adds a payee at another bank by hand. It repeats the whole add-payee flow: opening the add sheet, picking a bank row, entering the name, entering the account twice, and pressing Continue. The shared helper cannot be used there because it always picks the first bank. This duplicated flow will drift out of step with the helper whenever the add-payee screen changes. I want every add-payee step in these tests to go through one path, with each scenario able to say which bank it picks.

Today the addPayee helper in MoneyJourneyTest opens the add sheet from the PayeeListFragment via addPayeeLabel and finds the AddPayeeFragment by its tag. It always taps row 0 of bankListRecycler, fills payeeNameInput, accountNumberInput and reAccountNumberInput, and clicks btnContinue. The penny-drop scenario needs a payee at a different bank, so it cannot use the helper. Instead it copies the same sequence inline, with row 1 and "Corner Shop" / "000800000002". The two copies match except for the row index. Any future change to the add sheet, such as a new field, a renamed binding or a different idle count, would have to be made in both places.

The smallest fix is to let the caller choose the bank row. I will add an int bank parameter to addPayee and pass it to tapRow instead of the hard-coded 0. The inline block then becomes a single call with 1. One option is a separate helper for "other bank", or an overload that defaults to 0. A plain extra argument keeps a single method and makes every call site state its bank, and there are only three callers. The javadoc needs updating so it no longer says "the first bank".

The other callers, the OTP scenario with "Corner Shop" and the NOAUTH one with "Water Board", must now pass 0 explicitly so they keep their current behaviour. The inline block also assigned the fragment to an existing variable `add` from earlier in that test. I should check that `add` is not read later in the penny-drop test, because after the change it will still point to the earlier fragment. The steps after the add stay as they are: MpinFragment gets "1234", then idle and show.

No production code changes, so the tests themselves are the check. The penny-drop test should still land on the MPIN screen and then the success screen with the MUR 1 offer. The OTP test should still record three payees and end on PayeeSuccessFragment, which shows that the refactor did not break that scenario.